The Bluetooth handling in the call screen's broadcast receiver and in the SCO state-to-string helper compares against bare integers: 0 as the default connection state, -1 as the default SCO state, and -1, 0, 1 and 2 as the SCO states in the switch. A reader has to trust the nearby comments to know what each number means, and nothing ties the code to the platform's definitions. Please make these places refer to the Android framework's own state values. Behaviour, including the log text and the treatment of missing extras, should stay exactly as it is today.

Right now the receiver reads BluetoothProfile.EXTRA_STATE with a fallback of 0. A comment explains that 0 is BluetoothProfile.STATE_DISCONNECTED, so an intent with no extra leads to SCO being turned off. The SCO audio branch reads both the previous and current state with a fallback of -1, and its comment says the platform defines that as SCO_AUDIO_STATE_ERROR. The switch in scoStateToString then matches -1, 0, 1 and 2 and maps each to the matching name string. The code works, but the meaning of every literal lives only in a comment or in the string the case returns.

My fix is to use the named framework constants directly. The fallback for EXTRA_STATE becomes BluetoothProfile.STATE_DISCONNECTED. The SCO fallbacks become AudioManager.SCO_AUDIO_STATE_ERROR. The switch cases become AudioManager.SCO_AUDIO_STATE_ERROR, _DISCONNECTED, _CONNECTED and _CONNECTING. These are compile-time int constants, so they are legal as case labels. Once the code names them, the comments no longer need to spell out the numbers, and I shorten them to leave the numbers out.

I considered declaring my own constants in the class, but that would just move the magic numbers somewhere else. The platform already publishes these values. The connected check already uses BluetoothA2dp.STATE_CONNECTED, so using named constants everywhere also makes the receiver consistent with itself.

The important edge case is keeping behaviour identical. A missing connection-state extra must still count as disconnected, and a missing SCO extra must still log as SCO_AUDIO_STATE_ERROR. The strings returned by scoStateToString stay the same, so log output does not change. The minimum SDK level probably needs a check to confirm these constants exist there, although they are inlined at compile time anyway. A test should send intents with and without the extras and check two things. The state-changed path should still call updateBluetoothSco(false) when the extra is missing. scoStateToString should return the same four names for the four framework values and keep its default result for any other value.